The rewards screens refresh their three list adapters after a successful loyalty response using throwaway local variables that only re-name something already in hand. Each pager adapter's list adapter is copied into a RewardListAdapter local before its items are cleared and replaced, and the no-location alert copies its builder into a second name before setting title and message. These aliases add noise, make the refresh blocks uneven, and keep an import alive only for them. The code should read through the real references directly, with behaviour on screen exactly as it is today.

When the rewards request comes back successfully, the fragment takes the merchants, national and charity lists from the bundle and hands each to the pager adapter. For each list it stores the result in a RewardListAdapter local (allListAdapter, pendingListAdapter, redeemedListAdapter), calls clear() on that adapter's current items, assigns the new list to items, and then calls notifyDataSetChanged() through the full path allRewardsAdapter.allListAdapter and its siblings. The local and the full path point at the same object, so each block uses two names for one thing. The no-location dialog does the same with the builder: alertParams is just builder under another name, used for setTitle and setMessage, while setNegativeButton already goes through builder.

Nothing is broken by this. The need is readability: a reader has to check that each alias really is the same object before trusting the block, and the mix of alias and full path within three lines looks like it might be doing something subtle when it is not. I will make every access go through the owning pager adapter's field and through builder, and drop the RewardListAdapter import once nothing in the file refers to it. The sibling rewards fragment has the same pattern for purchasedListAdapter and redeemedListAdapter, and it gets the same treatment so the two screens read alike.

I could instead go the other way and use the locals everywhere, including for notifyDataSetChanged(). That would also be consistent, but it keeps an extra variable per block and keeps the import. Reading straight through the field is shorter and matches how the notify call is already written.

The main edge case is ordering. The existing comment warns that clear() empties the previously assigned list in place, and that if it is the same object as the incoming list the new items are wiped. Since the local and the field are the same reference, clearing through the field instead of the local touches exactly the same list, and I keep clear() before the assignment and the assignment before notify in every block. This tidy-up deliberately changes no semantics, so whatever that comment describes behaves as before; whether the in-place clear on a possibly shared list is right is worth its own look rather than being folded into this cleanup. The comment itself stays, because it still describes the code accurately.

For tests, a check should pin down that after a 200 response each of the three list adapters' items holds the corresponding bundle list and that notifyDataSetChanged() runs on each, and that the no-location alert still carries the resolved title, message and acknowledge button. Those expectations should hold identically before and after, which is the point.